When the OSS client or bucket name changes after an OssService is built, multipart uploads still go to the old client and bucket. Uploads should follow whatever client and bucket the service currently holds. Separately, a successful object download leaves its content stream open, which leaks resources. Both should behave correctly.

The constructor builds multiPartUploadManager from the oss, bucket and partSize it has at that moment. The comment there admits that initOss and setBucketName only reassign the service's own fields, so the manager keeps the stale client and bucket. Any multipart upload after either call targets the wrong place. The simplest fix is to rebuild the manager inside initOss and setBucketName, using the current fields and the same partSize and null argument as the constructor. I prefer that over having the manager read back into OssService, because the manager already takes everything through its constructor. The comment should then state the new behaviour. One edge case: a multipart upload already under way probably keeps the old manager instance, which is acceptable.

In the GetObject onSuccess callback, the result's object content is never closed. I'll close it when it is not null, catching IOException, which needs a new import. A test should check that after initOss or setBucketName the manager uses the new client and bucket, and that the download stream gets closed.